The editor's view model is still called `CadViewModel`, but it is really the general editor state holder. The class and every extension and helper that takes it should use the name `EditorViewModel`, so the code reads consistently and callers refer to it by that one name.

In this file, `openSample` and the private `reportFailure` are extensions on `CadViewModel`. `openSample` starts an operation with `beginOperation()` and collects transient `ShapeHandle`s that it releases in `finally`. `reportFailure` treats `GeometryResult.Cancelled` as a cancellation and any other unsuccessful result as an error. Once the class is renamed, these receivers no longer resolve, so both need to say `EditorViewModel`. Their bodies keep the same behaviour.

A typealias from the old name would keep things compiling, but it would leave two names for one class. I'd rather do a straight rename across the package: extension receivers, constructor parameters in helper classes like `GeometryFetcher`, and companion calls like `cutToolFor`. Other files change as well, so I should search for any leftover references, including ones in strings or reflection. There is no new behaviour to test. The existing tests for opening the sample and for the cancel-versus-error message should still pass once they use the new name.